The language list screen no longer builds against the current app code: it reads the saved language, checks the connection state and asks the view model to connect in ways that no longer match. The screen should build again and behave as before.

Right now the adapter's view holder reads the saved language through a `language` property on `LanguageSettings`, falling back to "en" when it is null. In the refresh path it calls `connectOnce(null)` only when `withConnection` is true, `MemoryDataProvider` has not started and `MangoRepository` reports `isConnected`. The other screens now read `MangoRepository.getInstance().connected`, so I'll use that here too. I'll read the language with `getLanguage()` and keep the "en" fallback. The `activity!!` in the holder stays as it is, so a holder built without an activity still throws.

`connectOnce` probably no longer takes a null listener. Passing a no-op `app.ads.Ad.AdListenerAdapter()` keeps the old meaning, which is that nobody listens for ad callbacks. The adapter reaches `viewModel` through `LanguageActivity`, so that property can't stay private there. A test should check that `connectOnce` runs only when all three conditions hold and never when `withConnection` is false.